In the `read` method of AppTempCache, the local holding the cached text is called `temp`, which says nothing about what it holds. It should be renamed so the name describes the value being read and returned. Behaviour must stay exactly the same. The same vague `temp` name is being cleaned up across several related classes.

Today `read(key)` sets a local `temp` to an empty string. For `PLUGINKEY_RTX` it reads the file at `FILEPATH`, and for `PLUGINKEY_GKE` it reads `FILEPATH_GKE`. In both cases it keeps the text after the last "=". A file with no "=" comes back whole, because `lastIndexOf` returns -1 and the substring then starts at 0. An unknown key returns an empty string. Any exception is wrapped in a new `Exception`. The variable is what the method returns, so I call it `value`. That fits both the key/value shape of the file and the "rtx=10" example in the comment.

This is a pure rename. I keep the control flow and the single return at the end as they are. I do not switch to the early-return style the similar `read(type)` uses elsewhere, because that would go beyond a naming fix. Every use of the variable has to change together. A test should confirm that "rtx=10" still gives "10", that text with no "=" comes back whole, and that an unknown key still gives "".